The millimetre small-width unit formats its values through helpers from an advertising support package whose names (aq0, hy) say nothing about what they do. The model layer should not depend on that package for null checks, string joining or rounding. It should use the standard Kotlin runtime directly, and every displayed string must stay exactly the same.

In Millimeters, getDisplayValue checks resources through aq0.h and builds its format pattern by joining "%.1f " with the unit string through aq0.o. It then checks the result through aq0.g. getRoundedDisplayValue passes mm through hy.c and appends a single space and the unit. From the call sites, these look like a parameter null check, string concatenation, a result null check and float-to-int rounding. I want the well-known runtime calls instead: Intrinsics.checkNotNullParameter, Intrinsics.stringPlus, Intrinsics.checkNotNullExpressionValue and MathKt.roundToInt. I keep the same String.format with a copied Object array, so the output is unchanged. I'm not rewriting the method as idiomatic code. The goal is to swap dependencies with as little movement as possible, and the same treatment goes to Inches, the SmallWidthScale base, the enums and the other model classes that import aq0 or take a d_2 marker, except that PressureScale also changes getValue to return a float and formats it with DecimalFormat.

The main risk is that hy.c may not round exactly like roundToInt, so I still need to check its behaviour on half values and negative inputs. roundToInt throws on NaN, and I should confirm what the old helper did in that case. The single space before the unit in Millimeters is deliberate, because Inches uses two, and it must survive. Tests should pin getDisplayValue and getRoundedDisplayValue for a few values, including an x.5 case, check the exact spacing, and confirm that a null Resources still fails fast with the "resources" name.